In Playlist02Activity, the flag that guards against overlapping page requests is called isLoading3. The name says nothing about its purpose, and it sits awkwardly beside the inherited isLoading flag that the scroll check also reads. Anyone reading the pagination code has to work out which flag means what. It should be renamed to say that it tracks an in-flight playlist page fetch, and the comments that mention it should match. Behaviour must not change.

Today fetchChannelPlaylistPage sets isLoading3 to true before it builds the URL from requestUrl and adds the pageToken when one is present. The success branch of the callback appends the results to playlists, notifies the adapter, clears the flag and updates hasMore. The onScroll listener calls refresh(null) only when the last item is visible, hasMore is true, isLoading3 and the inherited isLoading are both false, and account is non-empty. The "3" in the name is unclear and invites confusion with isLoading, which the comments already have to explain.

I'll rename the field to isFetchingPage. It is private, so the references that need updating are probably the declaration, the set in fetchChannelPlaylistPage, the clear in the success callback and the onScroll condition. I'll also fix the two comments that name the flag. Folding it into the inherited isLoading is tempting, but the onScroll check deliberately tests both, so merging them would change when scrolling triggers a fetch. A plain rename keeps the logic exactly as it is.

One quirk stays as it is: only the success path clears the flag, so after an error further scroll fetches are blocked. The comments already say so, and fixing it is outside this rename. A regression test should pin down the current behaviour. While a page fetch is in flight, scrolling to the end triggers no second refresh. After a successful response, the next scroll to the end with hasMore true triggers a fetch again.